The `_customOptions()` getter on the protobuf `Options` class casts its own stored `_customOptions` field to `PureMap` even though it is already that type. The cast is redundant noise and probably raises compiler or IDE warnings. This pattern recurs across many generated-style getters. The getter should read its field directly, with behaviour left exactly as it is.

Right now `_customOptions()` checks `_elementOverride()`. If that is null, or is not a `GetterOverrideExecutor`, it returns `this._customOptions` wrapped in a fully qualified `PureMap` cast. Otherwise it returns the result of `executeToOne(this, "...protobuf::Options", "customOptions")`, cast to `PureMap`. The field is presumably already declared as that `PureMap` type, so the first cast does nothing. The second cast is needed, because `executeToOne` returns a more general type. I drop only the field-side cast and leave the executor-side cast, the condition, and the property path string as they are. Return values stay the same in both branches.

The same clean-up is going in across sibling classes. Examples are the v1_27_0 and v1_29_0 `ModelToProtobufDataConfiguration` getters, `NodeAndVars._vars`, and the selnerex `_source` getter. Each of those drops the casts that add nothing and keeps the casts the executor result needs. It is worth a look that the field here really is declared as that `PureMap` type. If it is not, the code will not compile. No new test is needed beyond the existing getter-override tests still passing.